The generated binding classes store click listeners and handlers in fields that probably don't match what their base binding classes declare. This likely breaks the build or leaves listeners unapplied. Each setter and its rebind should use the field the base class actually declares.

In the login binding, setEpoxyHandler assigns to epoxyHandler and setOnBackClickListener assigns to onBackClickListener. The latter then sets dirty bit 0x2000, and executeBindings reads this.onBackClickListener into its local. The fields are probably declared on CountryCodeFormBinding under other names, mCountryItem and mOnSecondaryClick. If so, these references either fail to resolve or point at a field nothing else reads. The same mismatch probably runs through the other bindings: brand, pricing plan, category, wallet, card, payment card, coupon and address items.

I will point each setter and its matching read in executeBindings at the base-class field. That keeps the setter and the rebind on one field. I won't add new local fields, because that would shadow the parent field other code may read. The dirty-flag logic and the local variable names stay as they are. I should confirm each base class really declares these names, and check the other affected files too. A test should set the back listener, execute pending bindings, and assert that the view's click triggers that listener.